On the radio screen, pausing playback makes the current-time display blink. When the screen is then closed, the blinking carries on against the destroyed activity. It should stop once the screen is destroyed, so no late callbacks reach a dead screen or keep it alive.

Today `onDestroy` in `Radio4977` cancels any track-info lookup and clears `trackInfoItem` and `audioService`, but it never touches `titleBlinker`. The blinker probably reschedules itself on the main looper, so after a pause it keeps flipping the visibility of `time_current` after the activity is gone. It also probably holds a reference to the activity. The fix belongs next to the existing cleanup in `onDestroy`, with its doc comment updated to mention the blinker. I need a null check, because `titleBlinker` is probably only created once the user pauses.

I could stop the blinker in `onPause` or `onStop` instead. That would stop the blink whenever the screen is merely hidden, and it would need restarting when the screen comes back. `onDestroy` matches what the method already promises: no late callbacks into a destroyed activity.

The test pauses and idles the main looper for 500 ms, then expects `time_current` to be INVISIBLE, which shows the blink has started. It then runs the controller through pause, stop and destroy, idles another 500 ms, and expects the view to still be INVISIBLE. That pins down that nothing toggles the view back after destroy.